The memory-info helper in AppUtils stores "total minus available" in a variable named availableMem. The label and output are correct, but the name says the opposite of what the value holds, so readers are misled. The variable should be named for what it actually holds, with output unchanged.

Right now the helper gets MemoryInfo from activityManager and computes mi.totalMem - mi.availMem, which is the used memory. It stores that in availableMem. The returned string prints it under the 已使用内存 (used memory) label, and it prints mi.availMem directly under 可用内存 (available memory). The behaviour is correct. Only the name is wrong, and a comment above it has to explain that the variable really holds used memory. That comment exists only to cover for the bad name, which shows the name is the problem. I will rename the variable to usedMemory, which matches totalMemory, and drop the comment because it no longer adds anything.

I am not restructuring the function or touching the fallback string returned when the service is unavailable. The rename is local to this function, so nothing else should need changes. A test only needs to confirm that the formatted string is identical: total, then total minus available, then available, each divided by mb.